The type that carries the reel (short-form video) feature and experiment switches is named ReelFlags. That name doesn't say what the type holds. It sits next to other flag-style types such as FeatureFlags, and its users keep naming their variables `experiments`, `flags`, `reelFlags` or `playbackControls`. We want the type renamed so the name states that it holds feature flags for reels. Every place that declares, injects or casts to it should use the new name, and nothing about which features are on or off may change. This makes the reel player code easier to read and search.

Today ReelVideoViewHolder keeps a final ReelFlags field injected through its constructor. In bindData, unbindData and the two visibility paths it copies that field into a local and asks isSeekPreviewEnabled or isChipsBarEnabled. The answer decides whether endpointHandler is bound, reset, paused or resumed. The same type is used in ReelSequenceLoader as experimentFlags, in ReelPlaybackChecker's static helpers, in ReelPlayerFetcher for dispatchRequest and prepareRequest, and in ReelWatchRequesterProvider. It is also cast from a provider result in ReelPlaybackRequesterProvider. None of this behaves wrongly. The issue is only the name.

I'm renaming the type itself to ReelFeatureFlags and updating every reference to match. The other option the code suggests is a thin subtype or alias that keeps ReelFlags around. That would leave two names for one concept and double the cast sites, which is the opposite of what I want. The class's own file has to move to the new name, and its methods keep their names: isSeekPreviewEnabled, isChipsBarEnabled, isRequestMetadataEnabled, isImmediatePriorityEnabled, and the experiments field read in provideWatchFetcher. I'm deliberately leaving local variable and parameter names such as reelFlags, experiments and playbackControls alone. That keeps this change a pure type rename that is easy to review.

The risky spots are the ones the compiler checks less strictly. The cast in ReelPlaybackRequesterProvider, `(ReelFeatureFlags) dependencies.flagsProvider.provide()`, depends on the provider actually returning the renamed class. Any DI bindings, reflection, or proguard-style keep rules that mention the old name by string still need to be checked. Other files that change too need a grep for stray ReelFlags references. For tests, whatever already covers ReelPlaybackChecker.canPlayCommand should still pass. That includes refusing live commands when request metadata is enabled and refusing an empty playlist id. The view holder should still bind the endpoint handler when either seek preview or the chips bar is on. A build with no leftover references is the main check.